The material cache store has no slot for the template list that the banner click hands to the template screen, and no place to keep the first template of a category between app starts. Callers need both, under stable keys, so the next screen finds the list and startup can show a stored template before the server answers.

Today the store's nested CacheKeys holds fixed key strings built with a suffix (banner, featured, hotList, hot) and reads and writes strings through an MMKV instance opened with storeId. At the top level, the store keeps a Category per id under "${id}MaterialCache" in the default MMKV. Callers still assume other shapes: a TemplateList key that is generated by calling key() and looked up by calling it again, an ExtraDetailStore, and CacheKeys.getInstance(). The banner code only works if key() returns the same value twice. Adding a plain templateListKey property next to the other keys removes that fragility, because the string is built once and reused. I'll also switch the banner handler and both MaterialUtils files to CacheKeys, saveCategory and getDetail.

For the detail I'll mirror getCategory and saveCategory: the same default MMKV and crypt key, but a separate "${id}MaterialDetail" key so it never collides with the category entry. loadTestMaterial passes 1061. Detail probably round-trips only what its Parcelable writes, meaning its constructor values, so the doc comment says this. How encode handles a null detail still needs a look. A test should pin down a save/get round trip, that category and detail for the same id do not overwrite each other, and that templateListKey is equal across reads.